The presenter callback interface that pages use to talk to the main dialog has names that hide what the methods do. onError sets a page title, onStart2 refreshes the news dot, onStop2 reloads the avatar, and onStatusChanged toggles the friend-request dot. Callers misread them. The methods should have names that say what they do, with no change in behavior.

In ConnectionListener, the names have drifted from what MainDialog actually does. onError(int, String) only routes a page title into the left or centered title. onStart2 shows indicator2 when FriendManager.getDynamicCount() is nonzero. onStop2 loads the self avatar. onStatusChanged(boolean) hides indicator1 when passed true, and otherwise shows it only if FriendManager.hasContacts(). The "connected" parameter and the comment about disconnection are misleading. I will rename these to onTitleChanged, refreshNewsIndicator, refreshAvatar and updateRequestIndicator(boolean hide). I will also rename indicator1 and indicator2 to requestIndicator and newsIndicator, because renaming is cheaper and clearer than adding comments at every call site.

This is a pure rename. Every implementer and caller has to move at the same time, or the build breaks. That covers MainDialog and every page that sets a title through onAttachedToWindow, such as UserInfoView, ProfilePage and GalleryPage. In UserInfoView, the two calls change and nothing else. The true/false meaning of the boolean stays the same. Any test should check that the indicators still show and hide the same way after the rename.